In the category banner list, images sometimes show up on the wrong row while scrolling. A reused row can still receive a thumbnail, mask or full image that was requested for the row it showed before. The row at position 1 has its own problems. In the horizontal layout, its mask image goes into a view that layout hides, so it never appears. When the mask fails to load, the item's own image is not shown as a fallback. Each row should only ever show its own images, and the position 1 mask or its fallback should be visible in both layouts.

`onBindViewHolder` for `ImageTypeViewHolder` starts several Glide requests per row. Some go straight into views, like the one that ends in `.into(itemHolder.roundedImageView)`, and Glide cancels those itself when the view is reused. Others go into `CustomTarget` instances: the thumbnail in the horizontal branch, the position 1 mask in both branches, and the full image load in the vertical branch. A `CustomTarget` has no view, so Glide has no way to link it to the holder. When a holder is recycled and bound to a new position, the old requests keep running, and their `onResourceReady` still writes into the holder's views. That is how an image from an earlier row lands on the current one.

The fix I'm choosing is to have the holder keep the `Target<Drawable>` that each of these three requests returns, in `thumbTarget`, `maskTarget` and `imageTarget`. At the start of the bind, before any new request starts, I call `Glide.with(mContext).clear(...)` on all three. Another option is to store the bound position or data in each callback and ignore results that don't match. That would still let the stale downloads run to the end, and every callback would need the same check. Clearing the targets cancels the work and routes cleanup through `onLoadCleared`, which is how Glide is meant to be used. I'm making the same change to the `SimpleTarget` in `AdapterFrameSelection`, so both adapters handle this the same way.

Clearing means `onLoadCleared` has to reset what the target drew. The mask targets already do this. The thumbnail target in the horizontal branch currently has no `onLoadCleared`, so I'm adding one that sets `categoriesImageView`'s background to the placeholder. After a cancel, the row no longer shows the previous item's thumbnail. A few edge cases matter here. A field can still be null if this holder never went through that branch, and Glide's `clear` should accept a null target, though I'll confirm that. A field can also hold a target from a previous bind in the other orientation, or from position 1 while the new position is not 1. Clearing it then resets that target's view to its placeholder, which is the reset I want. Clearing a target whose request has already finished still calls its `onLoadCleared`, and clearing one that has already been cleared does nothing.

The horizontal position 1 mask currently calls `setImageDrawable` on `roundedImageView`. That view belongs to the vertical layout, which this branch hides by setting `frameLayoutVertical` to `GONE`. So the mask is never visible. I'm pointing both `onResourceReady` and `onLoadCleared` at `categoriesImageView`, where the mask draws as the image on top of the thumbnail background. I'm updating the comment to say so.

For the fallback, `.error(Drawable.createFromPath(dataSet.getImageURL()))` treats a remote URL as a local file path. That probably returns null, so a failed mask shows nothing. In both branches I'm switching to an error request builder, `Glide.with(mContext).load(dataSet.getImageURL())`, so a failure actually loads the item's image. The placeholder still uses `createFromPath`, which I'm leaving as is for now. The vertical mask's own target code isn't touched beyond storing its return value.

A test should cover these cases:
- Bind a holder at position 1 in the horizontal layout, rebind it to another position before the mask and thumbnail finish, and check that neither image shows up on the new row.
- Check that the horizontal mask lands on `categoriesImageView`.
- Check that a failing mask URL results in the item's image being shown.
- Check that rebinding a fresh holder, whose stored targets are all null, doesn't crash.